The schedule list tutorial overlay carries more state than it needs. It keeps a string-keyed cache of colors and dimensions, and it keeps the coroutine scope for marking the tutorial as shown in a lateinit property, even though that scope is only used inside one call. The cache means resolved values can outlive the activity and the resource configuration they came from. The mutable fields make the class harder to reason about. The overlay should resolve its colors and dimensions from the current activity each time it is built and hold no per-call state between calls.

Right now `ScheduleListTutorialOverlay` resolves the background color, focus border color, focus border size and round-rect radius through two private helpers, `getColor` and `getDimension`. Each helper looks up a caller-supplied string key in `valueCache` and computes the value only on a miss. So the first call fixes those values for the life of the overlay object, whatever `activity` later calls pass in. Separately, `showTutorial` assigns `coroutineScope`, a lateinit property, and uses it right away to launch the `updateIsTutorialShown` write. The doc comment says it is cancelled when the queue completes.

The cache is the real problem. Resources are cheap to resolve and can differ between configurations, such as night mode or density changes after rotation into another resource bucket. Caching them by hand-written keys like "backgroundColor" and "focusBorder" means a later tutorial can show stale colors or sizes. A key typo would also collide silently. None of this pays for itself: the builder runs once per tutorial. So I'll drop `valueCache` and both helpers and call `activity.getColorFromResource(...)` and `activity.resources.getDimensionPixelSize(...)` inline. Once the helpers are gone, the `android.content.Context` import has no users and goes too.

For the scope, I could keep the property and just drop lateinit safety concerns, but nothing outside `showTutorial` reads it. A local `val coroutineScope` makes that explicit and removes the chance that a second `showTutorial` call overwrites the reference while the earlier scope is still live. I'll keep the "cancelled when the queue completes" note as a comment on the local. The cancellation presumably happens in a completion callback later in `showTutorial` that captures the variable. I need to check that whatever cancels it refers to this scope by closure and not by the old property. If it lives in another method of the class, it won't compile, and I'll have to thread the scope through.

Edge cases: behaviour for a single tutorial is unchanged, because the same resource IDs and the same accessor functions are used, only without memoization. The `getColorFromResource` extension is still needed on `Activity`, which is a `Context`, so its import stays. Nothing else in the file should reference `valueCache`, `getColor` or `getDimension`. I'll confirm no subclass or test touched them.

A test should check that `showTutorial` still calls `updateIsTutorialShown(isShown = true, AllSchedulesScreen)` and tracks the start event. Where feasible, it should also check that building the overlay twice with activities whose resources return different values picks up the second activity's values, which pins down that nothing is cached across calls.